When a reaction take is started while the devices found on opening are still being detected, the detection can finish afterwards. It then overwrites the "Starting…" status and opens a camera preview that holds the camera the recording needs. A start, or a newer detection, should win over any detection still in flight.

Today open() and choose() each start a background thread that runs CaptureDevices.detect. When it finishes, the thread only checks that the stage is still Ready. start() keeps the stage Ready on purpose, showing notes of "Starting…" until the recorder runs. So a slow detection passes that check. It starts a CameraPreview and publishes Ready(picked), which replaces the status and grabs the camera. Two overlapping choose() calls have the same problem, since the older result can land last.

I'll add a counter, detection. open() and choose() increment it and capture the new value, and start() increments it too. A detection publishes only if its value is still the newest, and it checks and publishes under the object's lock so a start cannot slip in between. The test opens, starts at once, and asserts the notes stay "Starting…" until the stage becomes Recording.